NestedScrollWebView misbehaves in two ways. Multi-touch gestures are not recognised correctly, because secondary pointer events carry pointer-index bits in their action value. Also, the copied MotionEvent is only recycled on the move path and leaks otherwise. Nested scrolling should react to the real action type, and the copy should always be released.

In onTouchEvent I compare the action against raw constants (0 down, 2 move, 3 cancel, 5 pointer down, 1 up), but I read it with getAction(). For a secondary finger going down, getAction() also packs the pointer index into the upper bits, so the value is not plain 5 and the stopNestedScroll branch for pointer down probably never fires for anything but the first pointer. Switching to getActionMasked() strips the index and gives the bare action type. That lets the existing comparisons work as written without touching each branch.

The second problem is eventCopy. I obtain it at the top of the method on every call, but I recycle it only inside the move branch, so down, cancel, pointer-down and up each leak a pooled MotionEvent. I'll take the recycle out of that branch and put it once after the if/else chain, before the call to super.onTouchEvent. That way every path releases it exactly once and the move branch doesn't recycle it twice. A test should send a second-pointer down and check that nested scrolling stops. It should also confirm that the copy is recycled for each action type.